The element binding classes for the HLR interface lose their element names. UpdInsGroupImpl, and related classes such as ACSubCrtResImpl, TrnsKeyNtrResImpl, GPRSDATAInsImpl and BSINHLRCrtImpl, report an empty local name. They serialize an element with no name and only recognize an opening or closing tag whose local name is empty. So marshalling produces invalid XML, and a real document such as one rooted at updInsGroup cannot be read back. Each class should carry its real element name, for example "updInsGroup", everywhere it is used. Marshalling and unmarshalling should then round-trip, and child content should still go to the parent type's unmarshaller.

Right now UpdInsGroupImpl returns "" from ____jaxb_ri____getLocalName. serializeBody calls startElement("", "") with that same empty string. The generated Unmarshaller compares ___local against "" in state 0 before pushing attributes, and again in state 2 before popping them. None of this can match a real updInsGroup tag, so an incoming document is never entered. Marshalling writes a nameless element. The uri is "" everywhere, and that is fine, because children like updGroup and insGroup are also matched with an empty uri.

The name has to be the same literal in all four places: the getter, startElement, the enter-element check and the leave-element check. The checks compare with == against interned names, so the literal must be exactly "updInsGroup", case included. Its siblings show the same mix of casing, with ACSubCrtRes and GPRSDATAIns capitalised but trnsKeyNtrRes and disPblKeyReq not. Each one needs its exact schema name, not a normalised one.

The child dispatch in state 1 needs fixing too. It currently spawns UpdInsGroupImpl.this.new Unmarshaller(context), which is this element's own handler. Once the element check is real, that handler would try to match updInsGroup again on a child tag such as updGroup. The child content belongs to UpdInsGroupTypeImpl's unmarshaller. So I cast UpdInsGroupImpl.this to UpdInsGroupTypeImpl and create that class's inner Unmarshaller. The other impl classes get the same fix, and in a few of them the state-1 check also gains the real first child name, such as trnsKeyNm or pdpType. Creating new Unmarshaller() without qualification is the tempting shortcut, but it resolves to the subclass's own inner class, and that is the bug.

A test should marshal an UpdInsGroup with an updGroup child and check that the root tag is updInsGroup. It should then unmarshal that output, or a document with an insGroup child, and check that the content fills the type's fields. The root-level end tag should move the handler to state 3. Similar round-trips for a few sibling classes would catch any name that is still wrong.